When the server answers with an empty list (vehicles, fuel records, stations and the other cached lists), the parsers accept the reply but leave the previous cached list in place. The app then keeps showing stale entries that no longer exist on the server. An empty reply should empty the cached list. A malformed reply should still be rejected and leave the last good list untouched. The Google places cache should also read as an empty list, never null, when nothing valid has been parsed.

Today each parser's parseFromString returns true for a reply like {"data":[]}. The cached list it feeds, such as cache.getKendaraanList or cache.getFuelList, stays the same object afterwards, and the current test pins exactly that with assertSame. So "the server has nothing" and "keep what we had" are treated the same way. Any screen that reads the cache after the user has deleted the last item probably still shows it. Broken replies are handled correctly: an array holding a non-object, or an HTML page, returns false and leaves the list alone. That behaviour has to survive. The Google place cache is different again: after a reply with a place lacking geometry it is null, so every caller has to null-check it.

My plan is that a well-formed reply always replaces the list, even when it is empty, while a parse failure never touches it. That means building the new list completely and only assigning it once the whole reply has parsed. I can't just clear the list up front, because then a broken reply would wipe good data. The Google places getter should also start as an empty list rather than null. Code that currently checks for null probably needs a look so it treats empty as "no places".

The test should first seed each list with one valid item. That item carries id and geometry.location, so it satisfies every parser, including the place parser. The test then captures the list, confirms that both broken replies return false and leave the same instance in place, and finally confirms that an empty array returns true and yields an empty list. For the place parser, a failed reply should leave an empty list, not null.